The Samsung spotlight voice action still uses its own names for the fragment's view model, spotlight flag, TTS check, voice purchase check and record-audio permission step. Align it with the shared naming the Fire TV voice action uses, so both screens stay consistent and easy to maintain together, with no change in behaviour.

Right now SpotlightAction reaches `fragment.samsungViewModel`. It hides the spotlight by assigning `showSpotlight.value = false`, saves "show_spot_ss", and calls `checkPurchase(false, isFromSpotLight = true)`. It then reads `isTtsInstalled` as a property and builds the voice sheet inside `requireRecordAudio`. The fragment, the view model and the Fire TV counterpart are moving to one shared vocabulary: `samSungViewModel`, `showSpotlight.set(false)`, the `isVoice` argument, an `isTtsInstalled()` call and `checkRecordAudioPermission`. Once they do, this file probably won't build on the old names. I'm renaming these call sites rather than adding aliases on the fragment, because aliases would keep two names for the same thing.

Behaviour must stay the same. The spotlight is still hidden and "show_spot_ss" is still saved before the purchase check, so the spotlight stays dismissed even if the check fails. The sheet is still built only inside the permission block, and I'm updating the comment that names that block. The keyboard actions change alongside this. A test should confirm that the flag is cleared and the preference written on both outcomes of the purchase check, and that the sheet appears only after permission is granted.